The shared flag that the interstitial paths set just before showing an ad is called `adsEnabled`. What it really does is make the app-open flow skip its ad while another full-screen ad has the screen. The companion `debugMode` flag is just as misleading. Both need names that match their purpose so readers stop misreading the ad logic. Behaviour must stay the same.

Every interstitial entry point sets `AppConfig.adsEnabled = true` before `show`, and the gate also runs its `open` callback in between. This covers the match click listener, the stats, upcoming and playing-XI fragments, and the gate. The terms listener also sets it on acceptance. In `CricketExpert.onAdLoaded`, a true value finishes the app-open flow without showing anything. Both dismiss callbacks clear the interstitial slot and reset this flag and `debugMode` to false. So the flag means "skip the app-open ad", and `debugMode` probably tracks whether the wicket ad has shown. The plan is to rename them to `skipAppOpenAd` and `wicketAdShown`. Flipping the meaning to fit the old name would need every check and assignment inverted, which is a riskier edit for no gain.

The rename has to reach every writer, reader, comment and test teardown, and a project-wide search should confirm none are left. In this test, the dismiss path should still pin down several things. `ADVERTISEMENT_OPEN_CLICK` goes back to 0. `ADVERTISEMENT_OPEN_TIME` lands within 5 seconds of now. The renamed flag goes from true to false. The slot no longer holds the shown ad.